The order actions panel and the order book screen defer their UI updates (trade type button text, loan date label, loan section toggle, loan type list refill, order list refresh) through a global, process-wide UI handler. Nothing per-screen owns that deferred work, so tests cannot step through it deterministically. Because `isCash` and `tradeTypeCode` change at once while the widgets update later, the gap cannot be observed or controlled either. These deferred updates should go through a scheduler the screen controls, with behaviour otherwise unchanged.

Today each deferred block in `OrderActionsPanel` calls the static `UiHandler.post`. These are the cash branch, the branch keyed on the `decryptString(34, ...)` value, the fallback that sets `isCash = true`, and the `enabled` branch that refills the loan type list. `OrderBookScreen` does the same around `refreshOrderList()`. State fields such as `isCash` and `tradeTypeCode` are assigned synchronously, but the widget text and selection cache only update when the posted runnable runs after the method returns. The comments already describe this. With a global handler, that ordering depends on a shared looper, and a test can only drain everything or nothing.

I plan to route these posts through `timers.post`, a scheduler reachable from the fragment rather than a static singleton. It probably comes from the base fragment classes, and I need to confirm that `BaseTradingFragment` and `BaseFragment` expose it. I am not wrapping each block in a local helper, because every call site only needs "run this later on the UI side." Swapping the receiver keeps each block's body and the early-return structure intact, including the `enabled` path that returns right after posting. The comments that still mention `uiHandler` or `UiHandler` need rewording, and other callers of `UiHandler.post` across the project still need a look for consistency.

A test should use a controllable `timers` and check that right after the call, `isCash` and `tradeTypeCode` are already set but `tradeTypeButton` and `loanDateText` are not. After running the pending tasks, the cash label should appear and the loan section should be hidden. The order list refresh should likewise happen only once the scheduler runs.